The class in the region edit package that carries a region's values, or features derived from them, in a fixed order is named ThresholdExpression. That name says nothing about what it holds. It should be renamed to describe its role, so that the region-transform and region-source APIs, and the feature code built on them, read clearly.

ThresholdExpression is documented as "the values of a region (or features worked out from it), in a fixed order". It wraps a copied double array that callers read back with toArray. Nothing about it involves a threshold or an expression, so the name is misleading wherever it appears. It appears in every getRegion and setRegion signature of RegionSource, in RegionTransform.apply, and in implementors such as EdgeMode and GridRegionTransform. Keeping the old name and adding a subclass or alias would leave two names for one concept, so I am renaming the class outright to RegionValues and moving its file to match.

The rename has to reach the interfaces, their Javadoc and each implementor's imports, signatures and constructor calls together, or the build breaks. In GridRegionTransform only the types change. The histogram windowing and normalisation stay as they are, including the fallback to regionSource.getRegion when input is null. Other users of the old name across the project still need a search. The tests that matter here are compilation plus the existing descriptor tests, which should produce identical outputs.